Favorites go wrong when one show's title is contained in another's. For example, if "斗罗大陆" is in the favorites list, opening "斗罗" shows it as already liked. Un-liking it, or updating its record, can then cut into the wrong entry in the favorites file and leave the file damaged. Each favorite record should be matched by its exact title only. That way the liked state, the update-and-move-to-top step and removal all affect the right show and never touch a neighbouring record whose title merely contains it.

Favorites live in SHOUCANG.ini as a run of records. Each record begins with "@标题", then the title, then "标题尾", and continues through the address, picture and episode fields before "<@结束" and a newline. Both code paths here read the whole file. They decide whether the current show (标签_剧名.标题()) is a favorite by calling 寻找文本 with the bare title. That search succeeds if the title appears anywhere in the file: inside a longer title, in an episode name, even in an address. After it succeeds, the code pulls the record body with 取指定文本2, starting at "@标题" plus the title and ending at "结束". It then deletes the block with 子文本替换 by rebuilding "@标题" + title + body + "结束".

The root problem is that nothing marks where a title ends. With only "@标题" in front of the title, a search for "斗罗" also hits "@标题斗罗大陆标题尾…". The extracted body then starts partway through the longer title, and the rebuilt block matches the longer show's record, so that record is the one replaced. In the first path, which turns the icon red and writes a fresh record at the top, this can drop or damage another show's favorite. In the second path, which clears the icon and writes the file back without the record, it deletes the wrong favorite.

Records already end the title with "标题尾", because txt3 writes it. So the fix that fits is to search, extract and replace using the full "@标题" + title + "标题尾" marker. With that marker the match is exact, and I don't need to change the file format. I could have parsed each record into fields and compared titles, but that is a bigger rewrite than the bug needs. Because the body passed to 子文本替换 now starts after "标题尾", the rebuilt block has to put "标题尾" back between the title and the body. I also want the comment above the removal to describe the block with that marker.

Some edge cases remain. The body still runs up to the first "结束" after the marker, which is the "<@结束" of the same record, so that part works as before. The trailing newline written after "<@结束" is not part of the rebuilt block and stays behind. That doesn't come from this bug, but it probably deserves a separate look. If a title ever contained "标题尾" the marker would be ambiguous, which seems unlikely for show names. Any other place that reads SHOUCANG.ini or matches favorites by title, such as the favorites list page or the initial liked-icon check when a detail page opens, still needs a look so it uses the same exact-title matching.

A test should add two favorites where one title is a prefix of the other. It should then check that the shorter one shows as liked only when it is really in the file. Un-liking one must leave the other record byte-for-byte intact, and refreshing one must move only that record to the top while keeping the other's fields unchanged.